When a teacher publishes an answer-card test (task type 13) and chooses a 作答时长, the time does not reach students. Their task screen shows no countdown for the test. The chosen time should be published with the task. The student's detail screen should then show 作答倒计时 and count down from it, keeping back a minute to hand in.

In TaskCreateCardActivity the publish request sets studyPeriod, classIds and taskType "13". It sends the answer type only while that row is shown, and it never sends answerTime, even though the screen keeps an answerTime value. So the stored task has no answer time. The student detail screen probably shows a countdown only when the task carries one, so I mainly need to send the value. I will add answerTime to the params next to taskType. Sending it unconditionally looks right, because the time row is not gated the way the answer-type row is. Whether an unset value is sent as empty still needs a look.

On the teacher side, the existing publish test should tap exercise_doing_time_clickview, pick row 1 of the dialog and expect "30" in the stored task. On the student side, a new test stores answerTime "30" on a published type-13 task and opens it. It waits for detail_time_top to read 作答倒计时 and checks that the remaining time matches 28:4x or 28:5x, which is 30 minutes minus the minute kept back, after a few seconds of ticking. Under Robolectric the window starts GONE, where a chronometer does not tick, so the test marks the decor view visible first.